The SMS verification-code button misbehaves when someone asks for a code again while a countdown is still running. Starting a second countdown on top of the first one makes it tick too fast. A repeated request should restart one clean countdown at a second per tick. The bind-phone flow for third-party sign-in needs test coverage for this too.

Today the bind-phone test in ThirdPartySignInTest does this: it types the phone into etName, clicks btnGetCode, checks the success toast, then enters the code from the server and registers. It never asks for a code a second time mid-countdown. That is the case where a timer that is restarted without stopping the first one would make the button label count down two seconds per second. The production fix probably lives in the shared get-code countdown code, and it still needs a look. Every screen that uses that code should gain the same check: register, password reset and phone binding.

Rather than repeat the timing logic in each test, I call a shared requestCodeAgain helper in AppTestSupport. It waits five seconds, retypes the phone, clicks again, waits until the button shows the 60 label, and after ten and a half more seconds expects 50. To pass the EditText and Button into it, I keep a local reference to the phone field and cast the button. The code is still taken from the server after the second request, so the bind still succeeds.